The technical detail screen carries leftover clutter: a cast of adapter items to FileE, a Parcelable cast when the file is passed to the download screen, and local vals that only re-bind the video and picture views to names they already have. These obscure the code and produce compiler warnings about redundant casts and shadowed names. Tidy the screen, and its sibling detail screens, so they read plainly with no change in behaviour.

Right now onItemClick takes adapterFile.data[position] and casts it to FileE, and later casts that same object to Parcelable before putExtra. Since adapterFile is an AdapterFileList, its data is probably already typed as FileE, which would make the first cast redundant. FileE must already be Parcelable for the existing cast to succeed, so putExtra should resolve to the Parcelable overload without the cast. With both casts gone, the FileE import has no use. I also rename the local from adapterView to file, because it is a file entry and not a view. In the annex block, the vals videoList, pictureList, videoTv and picTv just shadow the synthetic view properties of the same name, so I delete them.

I'd rather drop these than silence the warnings with annotations. The shadowing vals only add noise, and leaving a cast in place suggests the type might be something else. I need to confirm that AdapterFileList's data is typed as FileE and that FileE implements Parcelable. If it doesn't, the overload changes or compilation fails, and I'd need to know.

The same pattern appears in RectificationDetailActivity, where there are shadowing vals and a ViewGroup cast on listView.recyclerView in the inflate call, and in TechnologyArchiveDetailActivity, with the Parcelable cast in putExtra. I'm cleaning those up together, along with the imports that become unused. No behaviour should change. A quick check should confirm that tapping an undownloaded file still opens DownloadFileActivity with "fileInfo" readable as a parcelable, that tapping an already-local file still opens it, and that the annex sections still hide when videos or pictures are empty.